On the home list, when a lamp's row scrolls out of sight and RecyclerView reuses it for another lamp further down, a later Bluetooth status change for the first lamp still gets written into that reused row. For example, Pool disconnecting makes the row now showing a Deck lamp claim a Bluetooth state it does not have. A status update should reach only the row that is still showing that lamp, so each row reflects its own lamp.

In CTRecyclerAdapter's bind, each model's statusCallback is replaced with one that captures the holder it was just bound to. The comment already says only the last bound holder receives updates. But when that holder is recycled for a different model, nothing clears or disarms the old model's callback. Pool's callback still points at the holder that now shows Deck, so onBleConnectChange calls initLinkStatusTv on the wrong row. Rebinding replaces the new model's callback but leaves the old one live.

I could null out the old model's statusCallback when the holder is rebound, but the holder doesn't know which model it showed before without extra bookkeeping. Instead, on every bind I tag holder.itemView with the model and have the callback return early unless the tag is still that model. This also covers a model bound to several holders over time, because only the holder currently tagged with it reacts. I should check whether anything else in the project already uses the itemView tag. The test signs in with enough cloud lamps that the list scrolls, plus the BLE lamp Pool. It scrolls until Pool's row shows a Deck name, disconnects Pool's gatt, and asserts that row's state text still reads "·Online" rather than a Bluetooth state.